The public boolean `mag` on HealCost is too terse. Readers of SoldierList's healing report, or of the magic-pool depletion check, can't tell that it means "magic healed this soldier during the current heal call." Please rename it so its meaning is obvious at every use site. Healing behaviour and saved data must stay exactly the same.

Right now `mag` is reset to false at the start of the heal computation, before the hp<=0 early return. It is set to true whenever the percmagic roll succeeds and ret[0] is incremented. After the loop it gates the one-time "Medical Sorcery's magical healing depleted!" message together with the magpool checks. SoldierList reads `hc.mag` right after printing a heal amount to decide between " using magic!" and ".". The flag is per-call state, but its name suggests something broader, like a general "has magic" setting. That is easy to confuse with `percmagic` or `magpool`. I'll rename it to `usedMagic`, which describes what it records.

This is a pure rename, so the reset point, the set point and the depletion condition all keep their exact logic. I have to update the SoldierList reference in the same change, or it won't compile. I'll also fix the getData doc comment that says which fields aren't saved, because the flag still isn't serialized. Any other readers of the field elsewhere in the project still need a search. A test should only confirm that the heal messages and the depletion message are unchanged.